The device add and edit handlers in the driver configuration services count devices that already share a name in a counter called just `a`. That counter decides whether an insert goes through and whether an edit is rejected as a duplicate or as a missing device. Its name says nothing, and the comments and conditions that refer to it are hard to follow. The counter should get a name that says what it counts, in every service that uses this pattern. Behaviour and messages must not change at all.

In ServiceBISS1102 the add path walks the device list and increments `a` for each device whose name equals fdDevicename. It appends a new device only when `a == 0`. The edit path counts the same way against the new name and then rejects the edit with status -1 unless the new name is unused and differs from fdOldDevicename, or is used exactly once and equals it. The message is "设备名称重复，修改失败" when the count is above zero. Otherwise the rejection branch sets a different failure message. None of this logic is wrong. The trouble is that `a` carries all of it while saying nothing, and the comments have to keep explaining "a == 1 with different names".

I rename it to sameNameCount. That is what it is: the number of listed devices whose name matches the candidate. I considered a boolean such as `nameExists`, but the edit rule needs to tell one match from more than one. So a count stays, and the name should say so. I also keep the De Morgan form of the edit condition exactly as it is in each file instead of rewriting it into the positive "allowed if" form. A pure rename is easier to review. ServiceBISS17 and ServiceBISD10 already use the positive form, and I leave them that way.

The same counter appears in ServiceBISS13, ServiceBISS15, ServiceBISS17 and ServiceBISD10, with variations: trim on insert, `a=a+1`, and a local inside the null check. It should be renamed everywhere, including in comments and in the Chinese inline note. Other services probably follow this pattern too and need a look. A stray comment still saying "a counts" would be a leftover to catch. Existing tests for duplicate-add, rename-to-taken-name, keep-same-name and missing-device cases should pass unchanged, with identical status and message.